Opening the taxi page overwrites whatever the passenger has on the clipboard with a long JS bridge script, and that script never actually reaches the page. So a copied address or phone number is lost, and the taxi web page does not get its bridge. The taxi page should run the bridge script inside the loaded page and leave the user's clipboard untouched. A test should guard both behaviours.

Right now `JvHeDaCheWebviewActivity.onCreate` builds the whole bridge script as a string literal. It wraps that string in a `ClipData` and sets it as the primary clip, then calls `init()`. Nothing in the activity feeds that text to the web view. The only visible effect is that the user's clipboard gets clobbered every time the page opens. The script ends by installing `window.JSBridge = new JSBridge();`, so it is meant to run in the page's context.

I'll keep the literal exactly as it is and store it in a field. I'll drop the clipboard code and its two imports. In `initWebView` I'll subclass `MyWebViewClient` anonymously and override `onPageFinished`. The override calls super first so the existing client behaviour is kept, then runs `view.evaluateJavascript(jsBridgeScript, null)`. I'm running the script on page finish rather than injecting once at creation, because the window object is replaced on every navigation and the bridge has to be re-installed each time. Evaluating the script after load does mean the page may run briefly before the bridge exists; that is probably acceptable here. The field is assigned before `init()`, which presumably leads to `initWebView`, so the script is set before any page finishes loading.

The test puts a known text on the clipboard, opens the activity with a `homeUrl` extra, and checks the clip is unchanged. It then fires `onPageFinished` through the shadow's web view client. Finally it asserts that the last evaluated JavaScript contains the `window.JSBridge` assignment. This pins both the clipboard behaviour and the injection.